The WeChat login view model no longer lines up with the service interfaces, the preferences helper and the user cache that the rest of the app now uses, so the build breaks here. The phone login, user centre, notice screen and stats tracker are being moved to the same calls at the same time. WeChat login has to keep doing exactly what it does today: sign in, cache the token and user, set the push token, and upload the device id with the push registration id. It should just use the same calls as the other screens.

Today the WeChat login calls `login` on the weather service, reads the push token through `getInfo().getProfile().getPushToken()`, and caches the user with `UserManager.saveUser`. In `uploadDeviceInfo` it reads the cached device id with `PrefsUtil.getString2`, posts it through `uploadDeviceInfo` on the sign service, and subscribes with `ResponseObserver<BaseEntity>`. Those names no longer match the helpers and service interfaces the project is being moved to. `PhoneLoginViewModel` has the same code, and in this same pass it moves to `loginUser`, `saveUserInfo`, `PrefsUtil.getString` and `getMobSetting`, so the WeChat path has to follow.

I am not restructuring anything, only renaming to match. The login call becomes `loginUser` with the same arguments, and `null` stays as the login name for WeChat. The user goes through `saveUserInfo`. The device-id read uses `getString` with the same key and the same empty default, so the fallback to `DeviceInfo2` is unchanged. The sign-service call becomes `getMobSetting`, still taking the final device id, the registration id and the signed map. The push token now comes from `getInfo().getHoroscope().getTotalIndex()`, which is the accessor `UserCenterViewModel` also moves to. The name is unclear for a push token, so I want to check that it really returns the push token before I rely on it. I drop the type argument on `ResponseObserver`. I need to confirm that `onSuccess(BaseEntity)` still overrides correctly with the raw type.

Nothing else in this file changes. The order stays the same: save the token, fetch the registration id, set `AdConstants.pushToken`, cache the user, clear `submitting`, then navigate. A test should pin that a successful WeChat login stores the token with the phone flag false. It should also check that it caches the same info object and sets the push token from the response. For device upload, a test should check that an empty cached id still falls back to the device sources.